Several methods on the live room view contract have misspelled or inconsistent names: setMeida, addMesssage, reFreshActivity, setAnamation, handlerDrawEvent, unityAnserResultCallBack and agoraPPrResultCallBack. These names are used by the presenter, the activity, log messages and tests. They make the code harder to search and read, and the typos keep getting copied into new call sites. The contract, its implementation and every caller should use correctly spelled, consistent names (setMedia, addMessage, refreshActivity, setAnimation, handleDrawEvent, unityAnswerResultCallBack, agoraPPtResultCallBack). Nothing about what each method does should change.

The presenter talks to its view only through the LiveRoomContract view interface. Today it calls mView.handlerDrawEvent when replaying and receiving cmd8 draw data, mView.setMeida for cmd13 media, both live and from history, mView.addMesssage for chat text, mView.setAnamation for cmd20 when it is not the video-wall image, and mView.reFreshActivity during re-initialisation. Each of these names is misspelled or reads oddly. "handler" is a noun where a verb is meant, and "reFresh" has a stray capital. The interface also declares unityAnserResultCallBack and agoraPPrResultCallBack, which the activity implements and calls on itself.

No behaviour is wrong here. The need is purely about names. Misspelled interface methods spread: anyone adding a caller copies the typo, grep for "media" or "message" misses these call sites, and log lines carry the bad spelling. The right fix is a plain rename across the interface, its implementation and all callers. I considered keeping the old names as deprecated defaults that forward to the new ones. I rejected that because the interface is internal to the app, and a single implementation plus one presenter is cheap to update together. Forwarding defaults would also leave two names for every method.

In the presenter the change is mechanical. handlerDrawEvent is called in three places: the history replay with -1, the live cmd8 path with 0L, and the timestamped playback loop with bean.getTimestamp(). The arguments stay exactly as they are. The same holds for setMedia in the history path and in the cmd13 handler, where mediaContent is still assigned even when parsing yields null. It also holds for the two addMessage calls, both with isHistoryMessage true, for setAnimation in the else branch of cmd20, and for refreshActivity before startInitProcess(isReInit). The surrounding logic for littleBoard filtering and coursewareInfo checks is untouched.

Other files have to move in step or the build breaks. The contract declarations need renaming. LiveRoomActivity needs its @Override methods renamed. That includes its internal calls to unityAnswerResultCallBack and agoraPPtResultCallBack from the JS bridge handlers, and the LogUtils strings that embed the old names, so logs stay searchable under the new spelling. DrawViewLayoutTest mirrors the activity's draw cache in a private static helper named after handlerDrawEvent, and it mentions the name in its doc comment, so both should follow. Other mView or view usages elsewhere in the project, such as other presenters, fakes or Cocos/Unity bridge code, still need a look. Some may call these methods by string, via reflection or a JS interface, where the compiler will not catch a miss.

I am deliberately leaving swithWhiteboard alone. It is also misspelled, but it is not part of this contract's renames, and widening the scope invites churn. Edge cases are few because signatures are unchanged. The main risk is a caller that only the full build or a string search will reveal.

For tests, compilation is the primary guard. Beyond that, DrawViewLayoutTest's receivedStrokesAreDrawnOnTheirPageOnly should still pass unchanged in substance: strokes filed under "courseIndex,pageIndex" are drawn only on their page, and a live stroke does not duplicate paths. A presenter test with a mocked view could check that a cmd8 message reaches handleDrawEvent with 0L, and that a cmd13 message reaches setMedia even when the parsed content is null.